Null-safe field comparison in `equals` methods goes through an in-house helper whose method names vary between classes (`equal`, `areEqual`, `a`). In `VipBenefitGradient` and similar value classes, equality should use one standard null-safe check, so these methods read the same everywhere and behave predictably.

Today `VipBenefitGradient.equals` compares `colors` with a plain `equals` call, so `colors` is assumed non-null. It compares `orientation`, `startPoint`, `endPoint` and `locations` through `ObjectUtils3.equal`. Other classes reach the same kind of check through `ObjectUtils3.areEqual` or `ObjectUtils3.a`. I want a single null-safe comparison, and Kotlin's `Intrinsics.areEqual` already exists in the project. It treats two nulls as equal and otherwise calls `a.equals(b)`, so I replace the nullable-field comparisons with it and import `kotlin.jvm.internal.Intrinsics`.

I'm not removing `ObjectUtils3` itself, because it still serves other calls such as `requireParameter`. I should confirm that `ObjectUtils3.equal` had the same null handling, so nothing shifts. One thing still needs a look: if `locations` is an array, `areEqual` compares by reference. That has to line up with how `hashCode` treats it, since the class imports `Arrays`.

A test should pin down equality for these cases:
- both fields null
- one field null
- equal non-null values
- differing values for each nullable field

It should also check that `hashCode` stays consistent with `equals`.